The shared post list fragment accepts only Tumblr view models as its type parameter. That keeps other feature modules from reusing it to show `Post` lists with their own view models. The fragment should work with any view model that supplies posts, so the list UI can be shared.

Right now `PostLithoListFragment` bounds its `VM` parameter to `TumblrViewModel`. It passes that on to `BaseLithoListFragment<Post, VM>`. The section it builds, `PostListSection`, works on `Post` items, so the list logic depends on the item type and not on Tumblr-specific view model behaviour. I will loosen the bound to `BaseViewModel<Post>`, which keeps the element type fixed at `Post` and lets any post-producing view model plug in. I prefer this to adding another subclass or a second copy of the fragment for each source.

This holds only if `TumblrViewModel` actually extends `BaseViewModel<Post>`. Existing subclasses such as `TumblrPostListFragment` should then compile unchanged, and I need to verify that. I also need to check that no code in the fragment body calls a member that exists only on `TumblrViewModel`. If something does, that call has to move into the Tumblr subclass. A compile of the existing subclasses, plus a test that the fragment can be given a non-Tumblr `BaseViewModel<Post>`, would pin the change down.